In AddressPickTask, the helper that turns a list of provinces, cities or counties into display names takes a list of any type. It checks the type of each element by hand and casts it. It should accept only area entities, so that a wrong list fails to compile and new area kinds work without extra branches.

Right now `names(List<?> areas)` fetches each element as a plain Object and runs an instanceof chain over Province and City. Anything else falls through to a cast to County. So a list of something unrelated compiles fine and only fails at runtime with a ClassCastException. Every branch just calls `getAreaName()`, which means the chain duplicates what a common supertype already offers. Province, City and County probably all extend `cn.qqtheme.framework.entity.Area`, and that is where `getAreaName()` is declared. I still need to confirm that in the library before relying on it.

I'll bound the parameter to `List<? extends Area>` and call `getAreaName()` on each element directly. A bounded wildcard is the right fit. A bare `List<Area>` would reject `List<Province>` at the call sites, and overloads per type would repeat the same loop. The Area import is needed, and I'll check whether the Province/City/County imports are still used elsewhere in the file. Callers passing typed province, city or county lists should compile unchanged. A test should check that the returned names keep the list order and that an empty list gives an empty array.